Touches on pages inside the vertical pager reach the wrong place. When a finger goes down on a page, the page's own touch handling gets the event with its x and y swapped. A tap near the bottom-left of a page is reported somewhere else entirely, so buttons and lists inside vertically paged screens react to the wrong spot or not at all. Child views should receive touch coordinates that match where the finger actually is, while vertical swiping between pages keeps working. A test should guard this so it does not regress.

VerticalViewPager reuses the horizontal ViewPager logic by swapping x and y on the MotionEvent before handing it to the superclass. In onInterceptTouchEvent it calls setLocation with the coordinates exchanged and then returns whatever super.onInterceptTouchEvent decides. setLocation mutates the event in place. So when the pager does not intercept and the event continues down to the child pages, the children see the swapped coordinates. The existing comment even says that code handling the event afterwards sees x and y swapped. onTouchEvent also performs its own swap, so leaving the event swapped after interception would be wrong there as well.

My fix is to swap, call the superclass, store the boolean it returns, swap back, and then return that boolean. Swapping twice with setLocation restores the original x and y. Children then get the true position, and onTouchEvent gets an unswapped event to swap itself. I could copy the event with MotionEvent.obtain and give the copy to the superclass instead. That costs an allocation per event and needs a recycle. The in-place swap-back keeps the existing approach and is cheaper. Only the single primary pointer location is swapped, as before. Multi-touch handling stays as it is now. I'll rewrite the comment to match the new behaviour.

For the test, I set up a plain Activity with Robolectric and put a VerticalViewPager in it, sized 200 by 200. The adapter has one page, a View whose touch listener records getX and getY. After idling the main looper so layout happens, I dispatch an ACTION_DOWN at (20, 150). I pick unequal coordinates on purpose so that a swap would show. I then assert the listener saw exactly 20 and 150.